When the action task processes pending layout nodes and standalone nodes, invalidation of attached nodes does not pass along the collection of nodes that need updating. As a result, nodes affected by the invalidation may not be recorded for the follow-up update and can miss their update. Invalidation should record its affected nodes in that collection.

In the two branches of ActionTask that drain `layoutNodes` and `nodes`, each entry gets a `NodeState` from `nodeStates`. For layout nodes the head of `nodeChain` is cast to `ElementNode`. If the node is attached, `InvalidationTracker.invalidate(node, state)` is called, and then the source list is cleared. The call receives only the node and its state, so any nodes it would mark for a later update are not collected into `nodesToUpdate`, which is probably what the rest of the task reads afterwards. I plan to pass `nodesToUpdate` as a third argument at both call sites. The invalidation logic stays in the tracker, and the caller only supplies the accumulator.

I still need to check that `InvalidationTracker.invalidate` has an overload with that parameter, and that `nodesToUpdate` is initialized and in scope in both branches. The `isAttached` guard stays, so detached nodes are still skipped. A test should invalidate an attached node in each branch and assert that it ends up in `nodesToUpdate`. It should also assert that a detached node does not.